The topic detail screen in the homework forum still calls an older set of helpers for dates, screen density, network state, the mobile-data warning setting, local file paths, file checks and starting downloads. The rest of the app uses a different, shared set, and the forum is being extended for the class circle. The screen should use the same helpers as the rest of the app, so there is one source of truth for paths, preferences and network state. Its reply, input and download routines should also be callable from elsewhere in its package. Visible behaviour must not change.

Today the activity formats a topic's publish time with `DateUtils.formatTime`. It sizes a single picture as the screen width minus 20dp through `ScreenUtils`. When checking for and fetching an item's resources, it uses `NetworkUtils`, `NetworkSettings`, `StorageDirs`, `FileManager` and `DownloadManager`. `ensureDownloaded` returns true straight away when `countUndownloaded` reports nothing missing. With no connection it shows a network-error toast and returns false. It opens the non-wifi prompt only when the alert setting is on, the device is not on wifi and something is still missing. `startDownload` skips files already on disk. It never queues type 1 entries or entries with empty content, and it sends every download with the `com.yy.android.yyedu.download.broadcastaction` action.

The problem is that these older helpers duplicate the shared ones the app otherwise relies on: `TimeUtils2`, `DensityUtils`, `NetworkUtils2`, `AppPrefs`, `AppPathHelper`, `FileUtils2` and `TaskDispatcher`. Two path resolvers and two preference readers can drift apart. If they do, this screen could report an item as missing when another screen considers it downloaded, or the reverse. Other forum work is building on `AppPrefs` and `StatReporter`, with a first-show check for the circle and a forum-shown stat. So I want this screen on the same footing before more code depends on it.

I could leave the old classes in place as thin wrappers and call them from here. That would keep two names for every operation, though, and the point is to have one. So I'm calling the shared helpers directly at each site and keeping every condition, toast text, broadcast action and counting rule exactly as it is. The old imports go. Whether the old classes can be deleted depends on whether anything else still imports them, and I still need to check that.

The substitutions have to mean the same thing, and the names don't guarantee it. The biggest risk is `AppPathHelper.getFileName`, which replaces `StorageDirs.getLocalPath` in `startDownload`. If it returns only a bare file name rather than a full local path, `FileUtils2.isFileExists` would miss files that are on disk, and they would be downloaded again. I'll confirm it returns the same full path that `getPathForName` builds for a given type, so `startDownload` and `countUndownloaded` agree. I'll also check three other swaps. `formatRelativeTime` should give the same text as the old formatter. `AppPrefs.isNetWorkWarn` should default the same way as the old alert flag on a fresh install. `dp2px` should round the way `dipToPx` did, so the 20dp margin still comes out as 60px at density 3.

Separately, I'm changing `replyTo`, `setAskEnabled`, `clearInput`, `modifyItem`, `ensureDownloaded` and `startDownload` from private to package-private final. That lets listeners, adapters and tests in the same package call them directly, probably without the synthetic accessors that inner classes need for private members. Marking them final keeps subclasses from overriding them. Nothing outside the package gains access.

Tests should cover several cases. `countUndownloaded` should ignore type 1 and empty entries and count only files that are absent. `ensureDownloaded` should return true once everything is present, and return false with the toast when offline. The non-wifi prompt should appear only when the warning preference is on and wifi is off. `startDownload` should queue exactly the missing, eligible files, each with progress starting at 0. The picture width should still equal the screen width minus 20dp in pixels.